The episode screen's code is hard to follow because several names promise something they don't check. The helpers `isPlaylistPlaying` and `isCurrentTrackPlaying` are true whenever the audio service holds this playlist or this track, even when it is paused or stopped. The toolbar colour routine really sets a tint. The download-progress arguments are not byte counts. Callback parameters are called `arg0`. Readers misjudge the menu and rewind/stop conditions as a result. I want names that say what each piece does, with no change in behaviour.

Today the episode activity decides which controls to offer through two private checks. `isPlaylistPlaying` returns true when the audio service is bound, this screen has a playlist, and `playlist.isSamePlaylist(audioService.getPlaylist())` holds. `isCurrentTrackPlaying` adds `audioService.trackIndex == trackIndex`. Neither one looks at whether anything is actually playing. That is why the context-menu code has to pair `isCurrentTrackPlaying()` with `audioService.isPlaying()` or `isPaused()`. Read by its name, that pairing looks redundant, but it isn't. The rewind and stop handlers read the same way: they fire for a paused service on the same playlist, which the name hides.

The root of the confusion is naming, not logic, so I am keeping every condition exactly as it is. I'll rename the first check to `isSamePlaylist`, which mirrors the `Playlist` method it wraps. I'll rename the second to `isServiceOnTrack`, which describes what is compared. Inside the pause routine, the local `isCurrentFilePlaying` gets the same treatment and becomes `isCurrentFile`. I considered changing the helpers so they really check playback state and then dropping the explicit `isPlaying()`/`isPaused()` calls. That would change when rewind, stop and pause are offered. For example, stop is deliberately offered while paused. Renaming keeps the behaviour fixed and makes the existing pairs read correctly.

The colour path has the same problem. `applyToolbarColor` doesn't colour the toolbar. Its comment explains that -1 means "use the theme's tint", and that an unresolvable attribute leaves the previous tint, which starts at 0xdfffffff. I'll call it `applyTintColor`. In `onToolbarSwatchReady`, the second parameter is named `footerColor`, but it is handed straight to the tint routine. I'll call it `textColor` to match its role. That method overrides the base activity, and renaming a parameter does not affect the override. Still, the base declaration's parameter names need a look so the two read alike.

`setDownloadProgress(int bytesDownloaded, int bytesTotal)` feeds `ProgressBar.setMax` and `setProgress`, which take ints. The values coming in are probably kilobyte counts, so I'll name them `kbDownloaded` and `kbTotal`. I'll confirm that at the call sites before settling on it. The visibility rule stays `kbDownloaded < kbTotal`, so a 0-of-0 state still hides the bar, as the comment says.

The smaller renames are mechanical. `addMenuItem`'s `item` parameter becomes `itemId`, since it is passed to `findItem` and `menu.add`. Both service connections' `onServiceDisconnected(ComponentName arg0)` get `name`, and the list activity gets the same treatment for consistency. Every caller of the renamed helpers has to move together. That covers the toolbar rewind and stop items, the context-menu stop, pause and rewind cases, the menu-building branches, the seek-bar reset, and the "other track playing" visibility check. All of these are private to this class, so nothing outside should break. The compiler will catch any missed call.

Because nothing should behave differently, a test should pin down the current behaviour rather than new behaviour. Rewind and stop act only when the service holds the same playlist. The seek bar resets to 0 and "0:00" only when the service is on this track. Pause and stop appear in the context menu only for this track while it is playing, or playing-or-paused for stop. A tint of -1 falls back to the theme. The download bar is visible exactly while the downloaded count is below the total.